The posting test checks that posting and then deleting an answer updates the answer count on the comments screen and on the posting's detail screen. It never checks the row for that posting in the main feed list, so a feed row that keeps showing a stale count would go unnoticed. The test should also confirm that the feed row for "What do you say at the airport?" shows one more answer after posting and the original number after deleting. The test file also has a small wrapper around `Rows.of` that adds nothing and should go.

Today the answer flow in this test works like this. It posts an answer and waits for the comments adapter to grow by one. It asserts the "N answers" header on the comments screen, then waits for the detail screen's `tvCommentCount` to show the new number. After editing and deleting the answer, it checks the same two places going back to `answers`. The feed `list` it started from is never looked at again. That is the place users see first, so a stale count there is a real gap in what the test promises.

To close it, I look up the airport posting's position in `list` with `Feed.find` once, right after the count goes up. Then I read `tvCommentCount` from `Feed.row(list, airport).itemView` and expect `Integer.parseInt(answers) + 1`. After the delete, I reuse the same position and expect `answers`. Keeping the position in one variable means both checks read the same row. I am assuming the feed's order does not change between the two checks. Nothing in between posts to the feed, so that should hold, but it is worth keeping in mind if the feed ever re-sorts on refresh.

I place each feed check right after the `waitFor` on the detail count and use a plain `assertEquals`, not another wait. My guess is that the detail and feed counts are updated by the same event. If the feed row turns out to lag, the check has to become a `waitFor`, and I should run the test to see which is needed. Another risk is that `Feed.row` may not give a laid-out view holder if the row is off screen. The airport posting is found with `Feed.find` earlier in this test, so it is probably bound. Still, that needs a look if the test fails with a null.

The local `rows(RecyclerView)` helper only forwards to `Rows.of`. I call `Rows.of(rows)` directly in the sort and refresh waits, and drop the helper and its `java.util.List` import. Those waits index into the laid-out rows with `get(before)` and `get(0)`, which can throw before layout finishes. The shared `waitFor` in `AppTest` is being changed to treat a throwing condition as not met yet and to report the last throw as the cause. That makes these index lookups safe to poll instead of failing the whole test on the first try.

What the test should pin down is simple. After posting, the feed row's count is one above the starting `answers`. After deleting the own answer, it is back to exactly `answers`. It should read the same row both times, next to the existing comments-screen and detail-screen checks, so all three views are shown to agree.